The end-tour handler in FinishDetailController reaches its helpers through long holder paths (Helpers.Functions… and Extensions.Functions…), which clutters the method. The shared helpers are being reorganised, with the badge count moving into the shared Helpers, so this is a good moment to tidy these call sites too. They should read short and direct, and finishing a tour must behave exactly as it does now.

Today the controller imports the outer classes Helpers and Extensions and calls findTripById and dispatchAction through their nested Functions holders. Kotlin can import those members directly, so I import dispatchAction by name. I bring findTripById in under an alias so the call in the handler stays short. I am not adding a local wrapper, because that would be one more layer over the same call. The only risk is name resolution. BaseHighlightDetailController or an extension in scope could declare its own dispatchAction, and then the unqualified call could bind to that instead. I still need to check that.

Behaviour has to stay the same. Only GeofenceResult.Success yields a manager, so any other result still passes null to stopTrip. A missing trip still logs a null trip_id and the direction as the text "null". HomeEvent is still dispatched only after stopTrip returns. This file does not use getNumberOfUnlockedBadges, so the move of that function into Helpers, and the matching updates in BadgesController, Extensions.isMasterBadgeEarned and DatabaseTest, leave it alone. A test should check three things: "end_tour" is tracked with the trip id, stopTrip gets PlaybackStatus.COMPLETED, and HomeEvent is dispatched afterwards.